The refund screen no longer builds against the rest of the app. It refers to unclear short names for its base class, binding, adapter calls, confirm dialog and error formatting. It uses an empty-state layout and text view that other list screens have moved away from, and service calls under old names. I want it to use the same shared base fragment, binding, empty-state layout, adapter calls, confirm popup, payment and refund requests, and error formatting as the other record screens. It should behave exactly as before: the empty message, the confirm-then-refund flow, and the reload after a refund.

Right now the fragment pulls BaseFragment and its binding from app.base and app.databinding. It inflates an empty view from layout_no_data, writes "无付款记录" into a textView id, and hands it to the adapter through an unclear call named Z. It fills the list through b0. The confirm prompt is built through d5.a.a_2(...).d(...).H(), and errors are formatted with ea.a.a(e). None of this reads as intent, and it does not line up with the packages the neighbouring screens now use, so the file probably fails to resolve.

The sibling screens (ComplaintHistoryActivity, RandomListFragment, ConfirmPhotoFragment, CompanyFragment) are moving to base.BaseFragment, binding.*, errors.ErrorMessages, an explicit com.garbefen.exam.R import, and XPopup.Builder(...).asConfirm(...).show(). Their empty states inflate fragment_record_empty and set the message on tv_des. I'll follow the same conventions here instead of keeping a local layout or wrapping the old calls, so every record list looks and reads alike. For the adapter I'll use setEmptyView and setList. The TypeBService calls become submitWithdraw for the refund and getPayInfo for the listing, which matches what the fragment actually fetches. Error logging goes through ErrorMessages.messageOf. I still need to confirm that these service methods and messageOf exist with these signatures, and that FragmentRefundBinding is generated under the binding package.

Behaviour should not move. The empty view is still inflated against the RecyclerView with attach set to false, so it gets layout params without being added twice. The header is still force-unwrapped right after inflation, which holds because inflate returns a view. The confirm popup only calls drawback(it) in its confirm callback, so dismissing it sends nothing. After a successful refund, showDialog's callback clears the list with an empty list and calls getPayInfo again, so the new status appears. In both requests, hideLoading sits after the try/catch, so loading ends on success and on a logged failure. A failed fetch leaves the previous list in place.

A test should check that an empty result shows fragment_record_empty with "无付款记录" in tv_des. It should check that the item listener opens the confirm popup and that only confirming triggers the refund request with pid and uid. It should also check that a successful refund clears and reloads the list, and that a thrown exception is logged and still hides loading.